Templates call the shared `main` layout and build `BackLink` with parameter names that don't agree. The user name goes in as `displayUserName`, `portfolio`, `userName`, `currentUser` or `sessionUser`. BackLink fields appear as `text`/`href` or `id`/`url`. Every caller should use one consistent set of names so the templates line up with the layout.

This view builds its back link as `BackLink(text=..., href=...)`. The link always points at the opportunity overview, whatever `backUrl` holds. It then passes the "Portfolio Peter" heading to `main` as `displayUserName`. Sibling templates use other names for the same two ideas: `portfolio`, `userName`, `navTitle`, `breadcrumbsPath`, `currentUser` and `sessionUser` for the user, and `backLinkUrl` or `back` for the back link. I am settling on `user` for the name, `backLink` for the link, and `label`/`url` for BackLink's fields. I keep named arguments here rather than going positional, so a later reordering of `main`'s parameters can't silently mix things up.

The `main` signature and the `BackLink` definition probably need the same renaming, and that still needs a look. Any caller I miss will stop compiling, which helps find them. The link target, the title and the heading value stay the same. A test should render this view and check that the back link's text and href still point at the overview page, and that "Portfolio Peter" still appears as the user.